In the route info screen, the collect (favorite) button is an ImageView bound to the tv_route_info_collect view, but its field is named tvRouteInfoGo. That name suggests a "go" action and misleads anyone reading or changing the collect logic. The field should be named after what it does. Behavior must stay exactly the same.

Right now the view injector looks up R.id.tv_route_info_collect and stores it in target.tvRouteInfoGo as an ImageView. It attaches a click listener that routes to onViewClicked, which uses that id for collect(). The activity then uses tvRouteInfoGo to switch between tab_favorite and tab_favorite_sel in two places. The first is when line info loads, based on lineInfo.getCollection() == 1. The second is when a collect toggle succeeds, where it also adjusts favNums and the text of tvRouteInfoFav. The comment already admits the mismatch between the field name and the id. I'm renaming the field to tvRouteInfoCollect, which matches the id and the way it is used, rather than renaming the layout id, because the id already describes the button correctly.

The injector has to change together with the activity. That means the field assignment, the required-view description string passed to findRequiredView, the comment, and the reset-to-null in the reset method. The activity changes too: the field declaration and all four setImageResource calls in those two places. I still need to search the project for any other references to tvRouteInfoGo, such as other classes or layouts. A check should confirm that tapping the collect button still toggles the icon and the favorite count.